The lifecycle observer that drives composition uses names that hide what it does. Its collaborators are called things like a holder, a queue and a gate, with fields such as current, spare, flushed and signalled. In fact they are a pausable frame clock with a latch and a recomposer whose frame clock can be paused. Anyone reading how ON_START, ON_STOP and ON_DESTROY affect recomposition has to reverse-engineer that mapping. I want the observer, its collaborators and the test to use the Compose vocabulary, with lifecycle behaviour left exactly as it is.

Today LifecycleWorkObserver keeps a scope, an ObserverHolder, a ResumeGate called channel, and an owner. On ON_CREATE it launches a LifecycleWorkCoroutine with the channel. On ON_START, if the holder is non-null, it takes the holder's PendingTaskQueue and locks on its lock. If flushed is false, it swaps current with spare, sets flushed, resumes every ResumeTarget in the old list with Unit, and clears that list. Then it locks the gate. If signalled is true, it clears the flag and calls takePending. ON_STOP only sets signalled, and ON_DESTROY cancels the channel. This is a latch that opens once on the first start, plus a recomposer whose frame clock is paused on stop and unpaused on start. None of the names say so.

The fix is purely about naming. ObserverHolder becomes PausableMonotonicFrameClock, and its queue field becomes latch. PendingTaskQueue becomes Latch, with current, spare and flushed becoming awaiters, spareList and isOpen. ResumeGate becomes Recomposer, with signalled becoming frameClockPaused and takePending becoming deriveStateLocked. The constructor parameters and fields follow: holder becomes pausableClock and channel becomes recomposer. I could add comments over the old names or use wrapper types. But the types and fields are read directly by the test, so renaming them in place is the only way callers actually see the new vocabulary. Local names change too: pending becomes toResume, and flushed becomes isOpen. The comment now says the first ON_START drains the latch.

I must not touch the control flow. The swap-then-resume order matters, because waiters are resumed from a list nobody appends to. The list is cleared after resuming so it comes back empty as the new awaiters. isOpen is never reset, so a second ON_START resumes nothing from the latch. The frameClockPaused check still resumes at most one pending continuation per stop/start pair. The null guard on the clock stays. The flag read still sits inside a nested synchronized on the same lock. I am leaving that shape alone because this is not a behaviour change.

Other code has to follow. The classes being renamed, their fields and the deriveStateLocked method live elsewhere. LifecycleWorkCoroutine's constructor probably takes the recomposer and needs its parameter type updated. Every other reference to the old names needs a project-wide search. The ComposeRuntimeTest case should be renamed in step: it builds a PausableMonotonicFrameClock, reads its Latch, and constructs a Recomposer.

The test should pin the same behaviour under the new names. ON_STOP sets frameClockPaused. ON_PAUSE alone does not resume anything. ON_START clears the flag and resumes the single waiting continuation once. Both awaiters are resumed, the first with Unit. isOpen is true afterwards and spareList is empty. A second ON_START resumes neither the waiting recorder nor the awaiters again. If all of that holds under the new names, the change is a faithful rename.